Adding a new colour model from the picker fails. The add-model dialog in ZigbeeManager is built through a CustomDialog field that nothing ever sets, so the call crashes with a null reference instead of showing the dialog. The dialog should simply open and save the named model.

In ZigbeeManager, showAddModelDialog calls showView.editDialog(...) to ask for the model name. Today showView is declared but never assigned anywhere in the class. The doc comment even warns that it must be non-null when the method is called, which no caller can arrange. So opening the dialog throws a NullPointerException every time. The simplest fix is to give the field a CustomDialog at declaration. That removes the dependency on outside setup. The alternative of creating one lazily inside the method adds nothing here, because editDialog takes mContext along with a title, a default text, a flag and a callback, and all of them are passed per call. I probably should check that CustomDialog has a usable no-arg constructor and keeps no per-activity state that would go stale. I will also drop the stale warning from the comment.

A test should invoke showAddModelDialog with a model list and a colour picker. It should then check three things: the dialog appears, and after the name is confirmed, the new entry is written under "model_<sceneId>" and appended to modelList. The Robolectric setup in the other test files should make that straightforward.